The branch range resolver works, but its names hide what it does, which makes it hard to review or extend. Helpers that set the branch kind are named after the raw numbers instead of the instruction they pick (BLX or BL). The veneer factories are called "primary" and "secondary" rather than naming the Thumb-to-ARM and Thumb-to-Thumb veneers they build. Their area parameter is called a source when it is the target. Other parameters and locals are misnamed too. Please rename these so the code reads as it behaves, with no change in linking output.

This resolver decides, for a Thumb branch relocation, whether to turn it into BLX or BL or to send it through a veneer. The decisions are correct, but the names say little. When the target is ARM and getArchVersion() is at least 2, the code calls setBranchKindOne, which passes 1 to setBranchKind. The comment beside it says "to BLX". The Thumb-target path calls setBranchKindThree, which passes 3, with the comment "to BL". A reader has to go from the name to the number to the comment to learn which instruction is meant. I want the instruction in the method name so the comments and the calls agree without that lookup.

The veneer factories are a bigger problem. newPrimaryEntry builds a ThumbToArmVeneer and newSecondaryEntry builds a ThumbToThumbVeneer. Nothing in "primary" or "secondary" tells you which is which. I will name each after the veneer it returns, which matches the toArm flag that picks between them. Both also take a parameter called sourceArea. The caller passes the same area that findExistingEntry compares against e.target, so it is the branch target, not its source. Calling it targetArea removes a real chance of misreading.

A few smaller names need the same fix. mapArchVersion takes a value named elfAttributeFormatVersion, but its own doc comment says it maps a CPU architecture attribute value. I will call it cpuArch. symbolValue returns an AbsoluteAddress built from the area address of the symbol's location, so symbolAddress describes it better. In appendEntry, the local veneerSection holds the bytes from entry.getCode(littleEndian), not a section, so code is the honest name. None of these renames touches the padding logic, the offset range checks in findExistingEntry, or the value passed to setOffset.

I am doing this with renames only, not by reworking setBranchKind into an enum or folding the two factories into one method that takes toArm. Those options would change signatures and control flow in a change meant to clarify, and they would make review harder. The branch kind values 1 and 3 stay as they are, hidden behind the descriptively named private helpers.

The edge case I need to check is that both factories are protected. If any subclass overrides newPrimaryEntry or newSecondaryEntry, renaming here would quietly stop its override from being called, because the base method would no longer exist under the old name. That would only show up as a compile error if the subclass marks the method with @Override. I still need to search the project for overrides or other callers of these two methods and rename them to match. The private helpers, mapArchVersion's parameter, symbolValue and the local variable cannot be seen from outside the class, so they only need consistent changes within this file. The javadoc on the helpers that points to setBranchKind stays correct.

Since behavior should not change at all, tests should show that linking output is the same. Existing or new tests should confirm four things. Thumb-to-ARM calls on architectures where getArchVersion() is at least 2 still get kind 1. Thumb-to-Thumb calls still get kind 3. Below that level, ARM targets still go through a Thumb-to-ARM veneer. Out-of-range Thumb targets get a Thumb-to-Thumb veneer that is reused by findExistingEntry when it is in range. A check that appended veneer code is still 4-byte aligned, and that its recorded offset comes after the padding, would cover appendEntry.